Signing up with Facebook from the create-account screen does not reliably end with the right person. After someone signs in on Facebook's web page, the app's user should be exactly that person: their Facebook account attached under their own screen name, and the server holding a matching account. Two different people signing up one after the other must each get their own account, not share or inherit the first one. Today only the email form's sign-up is covered, so this path can break unnoticed. It matters because a wrong identity here means someone is signed in as somebody else.

The create-account test class currently covers the email form. It checks that the create button waits for a valid form, that the server's login then holds the typed name, and that the app's current user uid matches the userid the server reports. The Facebook path is different. Tapping `facebook_button` starts `SSOLoginActivity`, which loads a page in its `web_view`. The page's `WebViewClient` follows the redirect after sign-in, and the result goes back to `CreateAccountActivity`. Nothing pins down who the app ends up as after that round trip.

The config parser's `UserService` branch reads `isNew` but has no case for a `token` key, so a token sent with a service gets skipped as unknown and dropped. My guess is that the Facebook sign-up needs that token to tie the new account to the person who signed in on the page. Without it, the result probably can't tell one Facebook person from another. So I'm teaching the parser to read `token` into `userService.token`, and I still need to check where the sign-up flow should consume it.

For the test, I'd rather drive the real flow than stub the result code. A helper builds the activity, clicks the button, and takes the started intent into a real `SSOLoginActivity`. It then submits the page's login form through `AccountScreens.submitLoginForm` with the given name and feeds the next URL to the web view client's `shouldOverrideUrlLoading`. After waiting for the page to finish, it hands the page's result code back via `receiveResult` and waits for the form to close. This exercises the same hand-offs a user hits.

The test should pin down three things. The current user's `facebook` account has the page person's screen name. The server's `/v1/flipboard/userInfo/<uid>` reports that same screenname. The awkward case is a second sign-up in the same process: it must produce a different uid, with the server reporting the second person's screenname. Checking `assertNotEquals` on the two uids catches a flow that quietly reuses the first account.